The emulator view class is hard to read in places. Fields, locals and a method have names that say nothing or mislead: an icon drawn on the right is called an overlay, the pause screen is drawn by something named like an intro panel, and slot indexes are called tabs. Screen geometry is written as bare 160, 144 and 20 even though named LCD constants already exist. One save comment also describes record 3 wrongly. I want these cleaned up so the code says what it does, with no change in behaviour, drawing or save format.

The view already has LCDWIDTH, LCDHEIGHT and SCREENOFFSETY, and drawPausePanel-to-be (currently drawIntroPanel) uses them to fill the picture area. Other drawing code ignores them. The frame present call passes 160, 20, 160, 144 to drawRGB and flushes 160 by 164. drawAboutPanel, drawKeypadHelp and drawSaveSlots each start with by = 20 and w = 160. The comment above the present call describes a 160x144 picture at y 20, flushed over rows 0-163, so those constants are probably 160, 144 and 20. I still need to confirm their values before substituting. If they match, 164 is exactly SCREENOFFSETY + LCDHEIGHT and the output stays pixel for pixel the same.

Some of the naming problems come from names that describe nothing, and others from names that mislead. In saveSlot the play time goes through a buffer arr, a running index X and a long T. X only ever takes 0, 1, 2 in a fixed order, so it is clearer to name playTime and write fixed indexes, with T becoming seconds. The layout stays seconds, minutes, hours, with hours read back as unsigned via & 0xFF. loadSlot uses the same buffer name, so it gets the same rename, and the playedSeconds rebuild reads from playTime too. The image loaded from "/d" is drawn at x 121 opposite leftIcon at x 10, so it is a right icon, not an overlay. In the gradient band, flag is the band's top y, so bandTop fits. In the up and down key cases, currentTab holds the save or load slot nibble and feeds drawSaveSlots(g, slot - 2) or drawSaveSlots(g, slot), so slot is the honest name. The method with the comment about drawing the pause screen should be called drawPausePanel. Its four callers are all in the key-handling code here, and I will rename them together.

I could add new constants for the 164 flush height, or for 175 and 45 in the header band. I would rather not. The existing constants already express the screen geometry, and adding more names for numbers used once adds noise. The header band values have nothing to do with the LCD, so they stay as literals with a clearer variable name.

The comment before the record 2 and record 3 writes says record 3 holds "32 tileset bytes". What is written is saveHeader, 32 bytes, and the file calls it a register snapshot elsewhere in spirit, so I will reword the comment to say it is a 32-byte register snapshot. The (byte) cast on memory[0xFF00] = 0x3F is redundant because 0x3F fits in a byte, so the compiler accepts it without the cast. The other register writes such as 0x91 and 0xFC exceed 127 and need their casts.

Edge cases are few because this must be behaviour-neutral. The hours byte still wraps above 255 and is still shown unsigned. The minute and second bytes are still printed signed, which is fine since they stay below 60. The busy wait on stateWritten stays as is. I need to check that nothing outside this class refers to overlayImage or drawIntroPanel. Both are private, so that should be a quick check.

For testing, the main point is that nothing visible or stored changes. A save written before the change should load after it with the same play time string, for example 3725 seconds shown as "1 : 2 : 5". The frame should appear at the same offset with the same flushed region. The pause, about, keypad-help and slot screens should render identically, and slot highlighting should move the same way with up and down in both save and load regions.